The user-data loading and giftbox code in the Firebase repository needs to compile against the current helper APIs and be testable with a Robolectric unit test backed by a Firestore instance built in the test. Today the loading logic is hard to reach from outside the class, and callers cannot pass a missing Google account or email. The repository should accept those nulls and keep its existing behaviour for new and returning users.

Right now `loadUserData` builds a flow that calls a `loadUserDataBody(account, email, this@FirebaseRepositoryImpl)` helper. The interface still declares `account` and `email` as non-null, while the implementation already takes them as nullable. I want the loading logic packaged as an object that I construct with account, email and the repository, then invoke with the flow collector. That keeps the flow builder thin and lets the logic live in its own unit. Because that code sits outside the class and reads `mFirestore`, the field has to go from private to internal. Internal keeps it module-scoped rather than fully public, and the test in the same module can reach it too. The giftbox path calls `setLastGiftboxOpenTime(timeNow)`. The ui package now seems to expose this as a `lastGiftboxOpenTime` property, so I switch the import and use a plain assignment, still right before updating the user document.

The interface change makes most of the userId-style parameters and `typeEvent` nullable as well, so the implementations and callers probably need a look for matching signatures. The test should pin down several things. A first load with only an account creates a user whose promocode matches six uppercase letters or digits, and whose codes, history and referrals subcollections each hold one document. A later load by email alone counts that user's waiting codes into `codeWaiting` and refreshes `lastSeen`. A giftbox open less than 86400 seconds after the last one emits `State.Error`.